The tasks-screen tests wait for stray server replies by sleeping a fixed half second of wall-clock time. That is slow and can still miss a late reply, and nothing stops a reply from one test landing in the next. The tests also leave two behaviours unchecked. After logging out on 我的 and logging another account in from the 我的任务 tab, the 进行中 list should show only that account's own task. After a successful 签到, no dialog should still be covering the screen. I want deterministic waits and coverage of both behaviours.

Today the paging test in this class proves "no more pages come" by computing an end time 500 ms ahead and calling AppDriver.waitFor until the clock passes it. HomeTest has the same idea in settle() with 800 ms, and SearchDetailsTest borrows it. A fixed sleep is a guess. On a slow machine a further page could still arrive after the assertion has passed. On a fast one the test just burns time. Nothing runs between tests either, so a list fetch started near the end of one test can finish inside the next one's fresh server state.

I want one helper on AppDriver that blocks until no request is in flight and the main looper has drained. It would replace both the timestamp loop here and HomeTest.settle(), so there is a single definition of "settled". I'll also call it from an @After in each of these test classes, so every test ends quiet. In the PASSED paging case the wait then becomes a plain quiet() before asserting the count is exactly 11. I'm not using a longer sleep, because that only moves the race and makes the suite slower.

The first test gets an account-switch check. Before opening the tasks screen I take TasksPlain for 13700000009 with take(...). After the existing 进行中 assertions, I go to 我的 via userBtn and quiet things down first, so the first account's fetches can't land after logout. Then I press btnLogout and wait until LeTweeApp reports not logged in. Tapping taskHistoryBtn should now give the login form; idleFor(0) lets that fragment switch run. I fill in 13700000009 / pw123456 and press vLogin. The ING list must then hold TasksPlain and have exactly one row. That count pins down that the first account's 下载体验乐推App entry is not carried over into the second account's list, which is the realistic failure if the list is cached across logins. The test name should say both things it now checks.

For check-in, once the 签到成功 toast has shown I'll assert that none of ShadowDialog's shown dialogs is still showing. A progress dialog left up after the request would block the screen even though the toast says it worked. The second tap's 已经签到！！！ toast stays as it is.

The new Dialog, ShadowDialog and After imports follow from this. HomeTest and SearchDetailsTest need their settle() calls moved to the helper, with a short idleFor(10) first where a setSelection has to trigger the load before quieting. I still need to confirm that the helper really tracks the app's HTTP client and not just the looper. If it doesn't, quiet() could return while a request is still pending.